A ticket does not know what kind of route it belongs to. A dedicated line (route type 1) and a shuttle with a window of departures look the same. The app also has no single answer to "can this paid ticket still be ridden, or has it expired?" For shuttle tickets the first departure time is the wrong cutoff, because the ticket stays good until the last departure. The route type needs to come through from the server and survive being passed between screens. The paid amount should also be easy to read, so ticket lists and details show the right state and price.

Ticket already holds startTime, lastStartTime, ticketStatus and actualQuota. It is Gson-mapped through @Expose and is Parcelable, with ticketQRcode currently the last value written and read. Its one time helper returns the milliseconds until 15 minutes before startTime. That serves a boarding countdown and says nothing about whether the ticket is still valid. Callers that want "usable vs. expired" probably compare times themselves against startTime. That is wrong for shuttle tickets whose lastStartTime is later than startTime.

I'll add an exposed int routeType, mirroring the field the new Route and FindOpenDaysResult carry. Then the server value lands on the ticket without extra mapping. It goes into the parcel at the end in both writeToParcel and the Parcel constructor. The read order must match the write order exactly, or every field after it shifts. For validity I'll use one private helper for the last departure time. It returns lastStartTime when that is greater than startTime, and startTime otherwise. That covers ordinary tickets and tickets where lastStartTime is zero or equal to startTime. canUse and isUsed both require ticketStatus == STATUS_PAY and split at that instant: before it the ticket is usable, and at or after it the ticket is used. For an unpaid ticket both return false, so they are not simple opposites. getTicketPaidAmount returns actualQuota under a clearer name. I'm not changing what getTicketQuota returns.

Tests should cover a parcel round trip that keeps routeType and ticketQRcode. For a paid ticket, canUse and isUsed should be exact complements, including the boundary where time equals the last departure. Both should be false for a non-paid status. A shuttle-style ticket should count as usable after startTime but before lastStartTime. Screens that currently decide validity or show the price should probably move to these methods. That still needs a look.